The intro screen reads and writes its "has seen the guide" preference through a hard-coded string, "KEY_HAS_GUIDE", typed out in two separate places. A typo in either spot would quietly break the first-launch check and show the guide again or skip it. The key should come from one shared definition, so every reader and writer agrees on it.

In IntroActivity, the first-start check calls SPUtils.getBoolean with the literal "KEY_HAS_GUIDE" and a default of false. When that returns false, the guide shows and VERSION_KEY is stored. Later, startApp saves true under the same literal before finishing. Correctness depends on the two literals matching exactly, and nothing enforces that. Other code may also want to know whether the guide has been seen. I am moving this key into the project's shared Constant class and referencing Constant.KEY_HAS_GUIDE from both places. I am importing that class rather than adding a private static field here, because the same pattern is going elsewhere, for example MainActivity's NOTO_URL.

The constant's value must stay "KEY_HAS_GUIDE" so users who already finished the guide keep their stored flag. Constant needs a look to confirm the field exists with that exact string. The "VERSION_KEY" literal stays untouched for now. A test should check that after startApp the flag reads true under the shared key, and that an upgrade does not bring the guide back.